The download list's shared thumbnail options still use the old image-loading options API, which no longer fits now that ImageOptions builds on Glide's standard request options. Thumbnails should load with the same size, crop and placeholders through Glide's own API, and the class must compile.

Today REQUEST_OPTIONS in DownloadAdapter chains override, centerCrop, diskCacheStrategy with CacheStrategy.THUMBNAILS, placeholder and error on a new ImageOptions. ImageOptions now extends com.bumptech.glide.request.RequestOptions instead of RequestOptions2. Its overrides return ImageOptions, but the methods it leaves alone, probably error and diskCacheStrategy, return Glide's base type. So the chain's final result no longer matches the field type. I will cast the whole expression to ImageOptions rather than change the field's type, because other code may rely on the field being ImageOptions. The custom CacheStrategy constant has no place in Glide's API. I am choosing DiskCacheStrategy.RESOURCE, which caches the decoded, resized thumbnail. The sibling adapters use AUTOMATIC instead.

Everything else stays the same: the two ConstEncrypt override dimensions, centerCrop, and the thumbnail_placeholder drawable for both placeholder and error. One thing still needs a look. ImageOptions' own comment says some of its overrides can return null, and placeholder is one of them. A null result partway through a static initializer chain would fail when the class loads. A test should check that REQUEST_OPTIONS is an ImageOptions with the override size, the center-crop transform, the RESOURCE disk strategy, and the placeholder and error drawables set.